The socket demo screen asks for ltc_cny candles, a pair the backend does not list, yet its chart still fills with candles. Apparently some other pair's data is being accepted as the answer. The demo should show nothing for a pair the backend does not serve.

Right now the demo test waits for the line chart's mData to appear and asserts that its first data set is a CandleDataSet holding 80 entries. The demo requests ltc_cny, which the backend does not list. So those 80 candles must belong to another pair, probably through a lookup or fallback that uses the default pair's series whenever the requested one is missing. The backend's error reply for an unlisted pair should be dropped, and no candles should be drawn for it. I would rather stop that fallback than add ltc_cny to the test backend, because showing the wrong market's candles under the wrong label is the actual fault. Where exactly the fallback lives still needs a look in the socket client or the candle handler.

The test has to change as well. Waiting until data appears makes no sense when none should come. I let the socket run for about 500 ms, drain the looper with idle(), and then assert that mData on R.id.linechart is still null. That null check fails if candles from any pair get through.